The signed-in user's profile (user id, nickname, avatar) is modeled under a playlist-sounding name, and the login flow, session and main-screen header all pass it around that way. This misleads anyone reading or extending the login code. The user data should be named for what it is everywhere it travels: login response, session storage, bus events and header update. Behaviour stays unchanged.

Right now LoginPresenter subscribes on RxBus to UserModels.MyPlaylistItem, takes a BaseResponse<UserModels.MyPlaylistItem> in handleResponse, and casts to it in onNext. That class is really just userid, nickname and avatar, so the name is the whole problem. The event around it, SelectionState with getItem(), and SheetRepository.getUserSheets() carry the same wrong idea. I'm renaming the class to UserModels.User, not wrapping or aliasing it. An alias would leave two names for one thing, and every user has to move anyway.

The rename has to go through to the same point everywhere, or the build breaks or the cast in onNext becomes inconsistent. That covers ApiService.login's return type, LoginContract.View2.showUser, UserSession's setter and getter, UserStore.save/get/getUserInfo, and MainActivity's header code. I'll replace the event with UserInfoChangedEvent carrying isLoggedIn and a nullable user. Gson keys off field names, not the class name, so already-stored profiles should still parse. That is worth a test: save a User, read it back, and check the fields survive. A failed load still posts a logged-out event with a null user.